In the comment dialog, once a user taps reply on a comment, the input box stays in reply mode for good. Sending a reply leaves the box still addressing the same person, so the next message also goes out as a reply instead of a new comment. A stale reply target can also carry over when replying to a different comment. When loading comments or their replies fails, nothing happens: the pull-to-refresh spinner keeps running, no empty state appears, and the user sees no message. Replies should return the box to normal comment mode, and failed loads should stop the spinner and show the error.

The send action on edComent chooses between setComment and posting a reply based on typeOnClock. Tapping tv_hf sets typeOnClock to 1, records mPosition, mComment_id and bei_reply_user_id, and changes the hint to "回复 " plus the nickname. Nothing resets typeOnClock to 0, which the comment beside the send handler already admits. So after one reply, every later send is still a reply. tv_hf also never clears reply_id. It is probably set when the user targets a nested reply, so that value can leak into a reply meant for the top-level comment.

I'll reset state in two places. When tv_hf is tapped, I set reply_id to null, because that path always targets the comment itself. In the reply success callback, after inserting the new ReplyBean and clearing the text, I set typeOnClock back to 0, null out reply_id, and restore the hint to hintStr. I'm resetting only on success, not on send, so a failed reply keeps the user's target and typed text and they can retry. I'll update the send-handler comment to match.

For loading, both onBaseError and onBaseFail of the view_comment request are empty. I'll have them call finishRefresh and finishLoadMore on refreshRefresh, set the adapter's empty view to layout_empty, and toast the message. Showing the empty view when the list already has items is probably harmless, since it only shows when there is no data, but it's worth checking. The view_reply_comment failures only need a toast, as that request doesn't drive the refresh layout.

A test should cover three things. After a successful reply, the next send calls setComment and the hint is back to hintStr. Tapping tv_hf clears any earlier reply_id. A failed comment load stops both refresh states.